The activity's onCreate takes its saved state bundle under the opaque name arg0 and passes it to several SDK calls under that name. Readers can't tell what the bundle is without looking elsewhere. It should carry a descriptive name so the lifecycle code reads clearly.

Today onCreate in BActivity takes a Bundle called arg0, hands it to super.onCreate, and then passes it on to BSDK.onCreate, MonitorPowerSignal.onCreate and Sdk.onCreate(this, ...). The name says nothing about what the bundle holds. Android's own signature calls it savedInstanceState, and that is the name other developers look for. I'll rename the parameter and every use of it inside the method. The call order stays as it is: MXJni.init and Utils.init still run before the SDK calls, as the existing comment requires, and checkVersion still follows.

A parameter rename is local to the method. Nothing outside it sees the name, so no callers or overrides elsewhere need to change. Behaviour stays identical, and null bundles on a first launch flow through exactly as before. No new test is needed beyond confirming the activity still builds and launches.